On first launch the game builds a canvas, starts its thread and then loses it: the canvas never becomes the screen shown, and the MIDlet's own canvas field stays empty. The first start should put a single game canvas on screen, one that can reach the MIDlet, so later resumes keep working.

Today startApp, when launchCount is 0, builds a local GameCanvas(this) and starts its thread. It never stores that canvas in gameCanvas, never sets instance, and never calls Display.setCurrent. Those steps sit in createCanvas, but createCanvas builds its canvas with a no-argument constructor. GameCanvas keeps a private Game_MID midlet field, so that canvas probably never gets its link back to the MIDlet. So there are two half-paths, and neither does the whole job.

I'll make createCanvas the one place that builds the canvas, passing this, and have the first launch go through initialize and then take this.gameCanvas to start its thread. I still need to check that initialize really reaches createCanvas and does not build a second canvas. The else branch for later calls is left alone. A test should check that after the first startApp the displayed screen is gameCanvas, instance is set, and launchCount is 1. A second startApp should take the resume path and not create or start a new canvas.